The activity that plays a cached copy of a video (downloading it to the "savePath" extra first when it is not cached yet) carries its own full copy of the player screen setup: layout inflation, the back button, back-from-fullscreen handling, and pausing, resuming and releasing the player with the activity lifecycle. The plain network player activity does the same job. Keeping the two copies aligned is error-prone. The local-copy player should reuse the network player's screen and lifecycle behaviour and differ only in where the video comes from.

Today PlayerActivity extends AppCompatActivity. In onCreate it inflates video_activity_player, finds the StandardGSYVideoPlayer and the status TextView, shows the back button and wires it to finish(), then plays or downloads the file from the "savePath" extra. It also overrides onBackPressed to call GSYVideoManager.backFromWindowFull, and forwards onPause, onResume and onDestroy to onVideoPause, onVideoResume(false) and release. VideoNetPlayerActivity's onCreate already does the view lookup and back-button wiring, then calls setUp on the "path" extra with caching on and starts playback.

I'll split the source-specific part of VideoNetPlayerActivity out into a package-private start() that onCreate calls after the player is ready. PlayerActivity then extends it, overrides start() to find the status view and run its existing cache-or-download logic, and drops its own onCreate, onBackPressed and lifecycle overrides. Its play() keeps calling setUp with caching off on the saved file path. A flag or a second constructor path in the base would be clumsier than one overridable hook.

Some things need a check. The layout the base inflates must also contain video_player_status, or statusView comes back null. I should confirm that the base class really carries the back-from-fullscreen and pause/resume/release handling PlayerActivity is giving up; otherwise that behaviour is lost. The override also must not call super.start(), or the "path" extra would be played too. A test should cover both a cached file and a download: the status view is found, backing out of fullscreen works, and the player is paused, resumed and released with the activity.